Several UI classes pass raw integers to Android APIs: 8 and 0 for view visibility, 1 for toast length, 17 for toast gravity. Comments are needed to explain what each number means. The aim is to use the framework's named values so the intent is clear from the code and the explaining comments can go. Behaviour must stay exactly the same.

In EmptyListRunnable, the run method clears the job templates and notifies the adapter. It hides loadingIndicator with setVisibility(8) and shows recyclerView with setVisibility(0). It then builds a toast with length 1 and sets gravity 17 with a y offset of 100. Comments translate the 1 and the 17. The same pattern of magic numbers plus explaining comments shows up in ToastRunnable, JourneyListFragment, PermissionClickListener, ApplySuggestedScheduleFragment and ScoreFragment. So this is a sweep across the UI code, not a fix in one spot.

I swap 8 for View.GONE, 0 for View.VISIBLE, 1 for Toast.LENGTH_LONG and 17 for Gravity.CENTER. These constants have those same values, so nothing changes at runtime. That means there is no new behaviour for a test to pin down. This file needs imports for android.view.Gravity and android.view.View. I drop the comments that only decode numbers. I keep the one about the 100 px offset below centre, because that number is a deliberate layout choice, not a framework constant. I leave the offset value as it is, since ToastRunnable deliberately uses -100 instead.